In GlobalUtils, the config and colour lookups reach the cache through CacheManager.Companion.getInstance(context). That form is noisy and unidiomatic Kotlin. Both call sites should use the plain class-level call, so the code reads cleanly and matches idiomatic style, with no change in behaviour.

getConfigIfAvailable and getColorHex both get the shared CacheManager by naming its companion object outright, as in CacheManager.Companion.getInstance(context). In Kotlin, members of a companion object can be called on the class name itself. The explicit Companion qualifier adds nothing and is probably a leftover of Java-style access. I could keep the qualifier or add a top-level helper, but the simplest fix is to drop the qualifier at both call sites. That resolves to the same function, so the `!!` assertions and casts behave exactly as before.

Both call sites are in this file. Other places in the project may use the same pattern and still need a look, but this change is limited to GlobalUtils. In getColorHex the null-context branch still yields null and is cast to JSONObject. The code's own comment says that throws and getColorCodeConfig falls back to its default, so I leave that alone. Existing tests for both functions should pass unchanged. Nothing new needs pinning beyond confirming that the same config and colour values come back.